The field-filter loading tasks report failure by passing bare status codes, 2 for a database error and 1 for any other error, to LoadFieldFilterParameterListAsyncTaskResult. Nothing in the code says what the numbers mean, and they can drift from the status values the shared result types define. Each failure should be reported with the project's shared, named status values.

In LoadOweOrderReceivableFieldFilterParameterListAsyncTask, a DbException makes a LoadFieldFilterParameterListAsyncTaskResult with status 2, and any other Exception makes one with status 1. The sibling tasks do the same. Some of them carry comments that spell out the mapping, which shows the meaning lives only in prose. AsyncTaskResult in the shared result package already exposes ERROR_DB and ERROR. I will use those, importing AsyncTaskResult in each task, and not add a constant per class or a new enum. That keeps one source of truth for callers that compare status codes.

The branch structure, the log messages and the success path stay as they are. The only behavioural risk is if ERROR_DB and ERROR do not equal 2 and 1. That still needs a look before relying on the swap being neutral. The same swap has to reach every other field-filter task as well, including the promotion, order, pre-receipt, inspection image and sale rank variants. A test should pin down that a DbException yields a result whose status equals AsyncTaskResult.ERROR_DB. It should also check that a generic exception yields ERROR.